The mband protobuf message classes do not compile. Their builder types are spelled as a mangled package-like path (for example, Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder), which is not a valid type reference. Their lazily created parsers are built from an unclear GeneratedMessageLite.c_2 type that takes no default instance. The CMD_mband wrapper, which merges metadata and notification payloads, inherits these problems. The messages should build cleanly, refer to their own nested builders, and parse through the standard lite-runtime parser so the band's command payloads can be built, merged and decoded.

In Mband$CMD_mband, mergeMbandMetadata casts the result of Mband$reply_payload_mband_metadata.newBuilder(...).mergeFrom(value) to the mangled Builder path before calling buildPartial. The notifications merge does the same with a mangled NotificationsBuilder. Neither name resolves to a real type. The PARSER initialization inside the synchronized block instantiates GeneratedMessageLite.c_2, which is unclear and is never given the message's DEFAULT_INSTANCE. A parser with no prototype has nothing to parse into.

The fix is to point each cast at the builder nested in the payload class. For metadata that is Mband$reply_payload_mband_metadata.Builder. For notifications it is Mband$m_band_notifications.NotificationsBuilder, probably, though I still need to check that the notifications class declares a nested builder under that name. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, which matches how parseFrom already delegates to DEFAULT_INSTANCE.

This cannot be fixed in CMD_mband alone. Every payload class must also declare its superclass generic, its newBuilder overloads and its nested Builder's own type parameter against its own Builder, or the casts here will not type-check. I will repeat the same edit across reply_payload_mband_metadata, msg_payload_set_vibration, msg_payload_sync_stored_data and the rest of the family.

The double-checked locking around PARSER stays as it is. A test should round-trip a CMD_mband carrying each payload case through toByteArray and parseFrom. It should also merge two metadata payloads and two notification payloads and check that the fields combine, and check that payloadCase_ ends at 3 and 4 respectively.